The mapping transformer does not build: it refers to ASM tree types it never imports, calls the resource root's library directory as a method, and uses a skip check that the shared filter base class does not define under that name. Once it builds, its call redirection is also wrong. It matches calls by comparing the owner and descriptor against the wrong reference fields, and it writes the owner and descriptor into each other's slots. This yields broken bytecode and a misleading log. The transformer should build, skip the classes the shared filter excludes, and match and redirect calls correctly.

Right now `MappingTransformer` uses `ClassNode` and `MethodInsnNode` without importing them. In `onPreTransform` it calls `context.libraryDir()`, which is probably a property on `ResourceRoot` and not a function. In `transform` it skips classes through `isTargetClass`, but `FilterTransformer` provides `isTransformable`. That is the check I should inherit, so every transformer applies the same exclusion rule. The other helper files also need the same kind of ASM imports and cleanup, which fits with this being a build fix across the project.

The logic bugs are in the instruction loop. A reference's `key` holds the original descriptor and `ownerClass` holds the original owner. Today the code compares `reference.key` with `insn.owner` and `insn.desc` with `ownerClass`. That means a real call almost never matches, and the wildcard case (an empty encrypted `ownerClass`) matches on name and opcode while still comparing the descriptor against the owner. The rewrite has the same mix-up: it puts `reference.methodDesc` into `insn.owner` and `reference.owner` into `insn.desc`. I will pair each field with its proper slot, descriptor with descriptor and owner with owner, in both the match and the assignment. I will keep the opcode, name and wildcard rules as they are. The wildcard still means "any owner", but now it is applied to the owner.

A test should build a class whose method calls a mapped target. It should assert that the call's opcode, owner, name and descriptor become the reference's `access`, `owner`, `methodName` and `methodDesc`. It should also check that a call with the same name and descriptor but a different owner is left alone unless `ownerClass` is the wildcard. Finally, it should check that a class for which `isTransformable` returns true comes back unchanged.